ProductDB, jclone_agents and MoreCSI each keep their own private helper that reads and throws away a child process's output on a background thread. The copies differ: the ProductDB one and the MoreCSI one never close the stream once it ends. One shared behaviour is wanted, and it should close the stream after draining, so fixes land in one place.

Today ProductDB has a private static drainStream that starts a daemon thread, reads into a 4096-byte buffer until end of stream, and swallows any Exception without closing the stream. jclone_agents has its own copy with a 1024-byte buffer that does close the stream, catching only IOException. MoreCSI has a third private copy, also 1024 bytes, that does not close. I'll keep the MoreCSI version, since the other command-execution helpers live in that class. I'll make it package-visible, add the close after the read loop ends, and delete the other two copies, changing their callers to MoreCSI.drainStream. The calls for child.getInputStream(), errStrm and psInStrm in ProductDB, and the one in jclone_agents, stay at the same points. This probably works only if ProductDB and jclone_agents share MoreCSI's package, and I need to check that.

One difference remains. ProductDB's copy caught any Exception, and the shared one catches only IOException, so a runtime error would now end the drainer thread rather than be ignored. ProductDB also calls closeChildStreams in its finally block, so a stream may get closed twice. That should be harmless for process streams, but I'll check it. A test should run a child process that writes a lot of output to both stdout and stderr, and confirm waitFor returns without hanging and that the drained stream ends up closed.